When a deep link such as one carrying movieId opens the main screen and it forwards to the play detail screen, rotating the device reopens that same detail screen. A recreated activity should not act on a link it already handled. A genuinely new link delivered afterwards must still open its movie.

The main activity reads the data Uri of its intent, pulls out the movie id and starts PlayDetailActvity with it as the "id" extra. On recreation, as after a rotation, Android hands back the same intent, so the link is probably handled again and detail opens a second time. Comparing against the last handled Uri would block a user who taps the same link twice on purpose. So I want the handled state tied to the activity instance, likely kept in the saved state or marked on the intent itself, so only a restore skips it. onNewIntent must keep routing fresh links as before.

The test pins the sequence. The first link with id 9 opens detail. After main.recreate() no activity starts, which getNextStartedActivity shows by returning null. Then newIntent with movieId=12 starts detail with id 12. The other test files changing alongside this one do not bear on it.